Several Robolectric test classes each carry their own copy of the main-looper idle and wait-until-true helpers. The copies have drifted apart in timeout, callback type and failure style. The tests should share one consistent way of waiting for the main looper and for background work, so they behave the same and are maintained in one place.

DictionaryTest has private static idle() and await(BooleanSupplier). The await idles the main looper through shadowOf(Looper.getMainLooper()), then polls every 20 ms and fails with "timed out" after 20 seconds. TakingTestTest has nearly the same helper but takes a Callable<Boolean> and calls fail(). NewsBackupTest has a Callable version with a 30-second limit. ManagerTest has its own drain() that posts empty AsyncTasks. I am moving idle and await into one package-private helper class in pl.evvimex and statically importing them here. The shared await keeps the BooleanSupplier shape DictionaryTest already uses, so none of its call sites change. It uses the larger 30-second limit so slower tests are not cut short.

DictionaryTest then no longer needs the Looper import or shadowOf. NewsBackupTest needs its anonymous Callable classes rewritten as BooleanSupplier, and ManagerTest switches to the shared settle. The existing tests staying green under the shared timeout is the thing to check.